The self-terminal offer test only exercises the plain lookup of plan catalogues. The variant that also takes a brand and picks catalogues through the operator's region has no coverage, and its fixtures have no catalogue-to-region mapping at all. We want the test to show that, for a brand, the operator's region leads to the same "Plans" catalogue and the same offers. That way a regression in the region or brand path gets caught.

Today the test builds the catalogue 100006 ("Plans") with items 8402 and 8404. It calls SV.getOffersOverSelfTerminal(0, OPERATOR) in both modes and asserts one catalogue, its catalogId, and that the offerIds come out as only 8402. The overload that also takes a brand, getOffersOverSelfTerminal(0, 9001, OPERATOR), probably resolves catalogues through UP_PROD_ITEM_CATALOG_REGION using the operator's region. No rows exist in that table, so that call would find nothing and fail the test. I should check that the operator's region really is 'HZ' and that 9001 is a brand the fixtures accept.

I add a single UP_PROD_ITEM_CATALOG_REGION row linking 100006 to 'HZ'. I don't build a second catalogue, because the point is to prove both paths reach the same catalogue. Then I run the brand variant through bothModes and assert its first catalogue's offers are again only 8402. That pins down that the region path applies the same offer filtering as the plain one, which drops 8404. Whatever excludes 8404 presumably comes from other fixture rows, and the new row must not disturb it. The first call's assertions stay as they are. The region row might also affect the plain lookup, so I should confirm that call still returns exactly one catalogue.